Both `saveEvent` methods in the events service cast the repository's `save()` result to `ImsEvents`. The cast adds noise and looks as if the returned type were uncertain. Remove it, as part of a wider cleanup, with no change in behaviour.

Both overloads of `saveEvent` pass an entity to `eventsRepo.save(...)` and cast the result to `ImsEvents`. The first builds the entity with `imsDatabaseUtils.createImsEvent`. `eventsRepo` is probably a Spring Data repository typed on `ImsEvents`, so `save` already returns that type and the cast does nothing. I still need to confirm the repository's generic declaration. If it is raw or typed on something wider, dropping the cast will not compile, and the fix is to type the repository properly, not to keep the cast. The comment in the first overload mentions the cast, so I am rewording it and keeping its one useful point: callers must use the instance `save()` returns.

Returning the argument instead of the result would also remove the cast, but it is wrong. A merge can hand back a different managed instance, and the returned one may carry generated fields. A test should mock `eventsRepo.save` to return a distinct object and assert that each `saveEvent` overload returns that object, not its input.